The column tests still carry leftovers from when they were being worked out, and they pin less than they should. The PDF report test only checks that the loading text starts with "下载PDF(" and has no percent sign, so a wrong size would pass. One test prints a long row of debug offsets to stdout. Login can run before the app's date is set, so results may depend on timing. Some helpers repeat each other. The wanted outcome is tests that assert the exact size text, wait for that date, print nothing and read cleanly.

Today the login helper fills in the account and password and clicks login right after the login screen comes up. It then opens the requested tab and launches the screen behind it through a separate `activityClass` helper. The column screens read `com.jalrovel.hq.AppContext.date`. Nothing makes sure that value is set before login, so a slow start can leave it null and the column content varies from run to run. I want the helper to wait for it with `Host.waitFor("network clock", ...)` before the login fields are touched. I'll add a short comment that the date comes from the clock StockService keeps, or device time when offline. Then a failure says what it was waiting for instead of showing up later as a puzzling empty column. Waiting is better than setting the field by hand, because the app should take its own path.

The `activityClass` helper has one caller and only wraps an unchecked cast. I'll inline it as a local `Class<Activity>` with the suppression on the local variable. This keeps the unchecked warning close to the cast and leaves one fewer static helper to read.

`shownList` walks `R.id.fragment_container` looking for the visible child. `shownView(Activity, int)` sits right below it and, going by its use, probably does the same walk for any id. I still need to check that it returns null the same way when no child is visible. If it does, `shownList` becomes a cast of `shownView(a, R.id.expert_list)` to `ListView`, so the fragments-are-hidden-not-removed logic lives in one place.

The image tap test has a loop that prints `getOffsetForHorizontal(2, h)` for every fourth pixel up to 320. That was only used to find a touch point, and it clutters the output, so it goes. The fully qualified `java.util.List` and `java.io.File` become plain imports. That changes nothing at runtime.

The PDF test matters most. It already reads the length of `stubs/data/www/uploadfiles/pdf/report.pdf` into `size` but never uses it. The wait only requires the text to start with "下载PDF(" and not contain "%", so any size string passes, even zero or a bad format. I'll wait until the text equals "下载PDF(" + `SystemUtil.convertFileSize(size)` + ")". That uses the app's own formatter from `com.pelvania.hq.down`, so the test doesn't copy its rounding or units. It checks that the screen shows the size of the file the stub serves, not just some size. One catch: if a wrong size shows, the test now fails on a timeout instead of passing, and the wait's label "file size" tells you which step it was. The checks after the click stay the same: the read button becomes visible and the text reads "下载PDF(100%)".

Other test classes are being tidied along the same lines, for example unused helpers dropped and screens closed after each test. So this file should follow the same style: no stray prints, no dead helpers, and assertions that check real values rather than loose patterns.